In the mic timer dialog, tapping the timer field hides the dialog and opens a minute picker. If the user closes the picker without confirming (cancel, back, or tapping outside), the timer dialog never reappears, and the user is stranded with no way to finish setting the countdown. The dialog should come back however the picker closes.

Today the click listener on timer_tv calls dialog?.hide() rather than dismiss, so the dialog's listener and the current selection are kept. It then builds an OptionsPickerView over the minute list and shows it. Per the existing comment, the only path that brings the dialog back is the picker's confirm. Any other way of closing the picker leaves the dialog hidden, and the user sees nothing.

I can hook the picker's own dismiss event with setOnDismissListener and an OnDismissListener that calls dialog?.show(). That covers every close path in one place, which is better than patching cancel and outside-touch separately. The confirm path probably still shows the dialog from OnOptionsSelectListener, which would mean show() gets called twice. I need to check that, and either drop the call from the select callback or confirm that showing an already-visible dialog is harmless. I'll update the comment to match. A test should cancel the picker and assert the dialog is showing again with its earlier selection intact, and also confirm a value and check the dialog appears once with that value.